Two problems in the short video screen. If the user has no uid, tapping follow can leave the button showing "followed" even though no request is sent. The video loading requests also seem to pick up the wrong first-page state when calls overlap, so results can end up in the wrong place.

In the follow method, attentionLiveData posts true before the request, and the comment says only error and failure post false to undo it. But the null check on bean.user?.uid comes after that post. When uid is null the method returns, nothing posts false, and the button stays "followed". I move the uid check above the postValue(true) so we bail out before changing the UI. Posting false in that branch would work too, but it just shows the state and then takes it back. A test should check that a bean with no user never emits true.

In getShortVideoLogin and the recommend loader, the launched coroutine probably reads the isFirst property after it resumes. By then another call may have flipped it, so the response gets handled as the wrong page. I copy this.isFirst into a local before launch, so each request keeps the value it started with. I still need to check where isFirst is reset and that the coroutine bodies read the local. A test should start two loads with different isFirst values and check that each result is handled with its own value.